Some test classes still run under the plain Robolectric runner rather than the app's own test runner. When one of them is the first class in a run to build the sandbox, the classes after it that need httpclient's own org.apache.http classes can get the wrong ones. Every test class should run under the same runner so the shared sandbox is set up the same way whatever the order.

LimitedEditTextTest is annotated @RunWith(RobolectricTestRunner.class). AppTest.Runner extends RobolectricTestRunner so that httpclient's org.apache.http classes come from the class path, as the app bundles them, and not from android-all. The sandbox the first test class makes is shared with the others. So if a plain-runner class like this one comes first, the upload and share tests probably end up with android-all's copies, and whether they pass depends on class order. I could give those few tests a sandbox of their own, but one runner for every class is simpler and works in any order.

I switch this class to AppTest.Runner, import lu.belviria.smartpostcard.AppTest, and drop the RobolectricTestRunner import. The same swap is needed in MobilePostcardLanguageTest, PhotoEditorTest, FragmentBaseActionBarActivityTest and AbstractLanguageTest. Their @Config and @GraphicsMode annotations stay as they are. The Runner's javadoc should also say why every class uses it. The tests themselves do not change. What matters is that they still pass under the new runner, and that the httpclient tests pass no matter which class runs first.